The cursor-based activities still override a hook named observeStartFlow, a name that says nothing about what it does, which is build the focus cursor listener. Their API callbacks also take raw Object data. Both should read clearly and take typed response data, so pages stay consistent.

In HonorActivity the override called observeStartFlow returns a new FocusCursorListener built around CursorController.create(this). Nothing about that matches "observe start flow". The base-class hook is probably being renamed to createCursor, so this override has to follow, as the other BaseCursorActivity subclasses do. A leftover old name would either fail to compile with @Override or stop being called. The request to ssg/medal/list uses a raw ApiCallback, and onApiSuccess receives an Object that is then cast to HonorListBean.

I am parameterizing the callback as ApiCallback<HonorListBean>, so onApiSuccess takes a HonorListBean directly. I am keeping the existing cast and the handleMedalList call as they are, so behaviour does not change. A test should check that a medal list response still reaches handleMedalList and that the cursor listener is still created when the activity starts.